After a setting is sent to the device, the Setting screen polls for the device's reply. The poll counter never increases, so the intended three-poll limit never takes effect. Once a reply arrives, the settings list should also refresh reliably. Polling should stop after the limit, and the list should show what the device now reports.

When the Setting screen sends a command, it waits on a background thread and then posts to getResponseHandler to poll again. The comment right there admits that getResponseTimes is never incremented at that point. So the three-poll cap only works if something else bumps the counter, and probably nothing does. The fix is to increment getResponseTimes just before posting to the handler, so each retry counts. I keep the handler-based retry instead of moving the counter into the handler, because the increment belongs with the decision to retry.

On success, the callback dismisses the loading dialog through a handler and then calls loadData(). That callback probably runs off the UI thread, and loadData updates the list, so I route that call through runOnUiThread. A test should check that polling stops after the limit and that the list refreshes without a threading error.